When the bundled database copy fails partway through a read or write, the error is only logged. The app carries on with a truncated file, and at the next start that file is taken for a valid database. The copy should fail loudly instead, and it should leave no partial file behind. Separately, saving a city location overwrites every location of that city with the one being saved. Each location should be stored or updated on its own, so a city keeps all its locations. The add-or-update paths should also stop leaving their lookup cursors open.

The copy routine wraps its stream work in a catch of Exception that only prints the stack trace. So a failed read or write never reaches the caller. The caller catches IOException and throws an Error, but as its comment admits, only failures while closing the streams get there. A read or write failure returns normally and leaves behind whatever bytes were written. Startup most likely checks only whether the database file exists, so the next launch treats the truncated copy as the real database and never copies again.

I want the catch to do two things. First, remove the partial file through deleteDataBase. Second, rethrow the original exception. Because the try body only throws IOException, the rethrow stays within the method's declared IOException, and the caller's existing catch turns it into the same Error it already raises for close failures. I prefer this to throwing an Error straight from the copy routine, because then all the reporting stays in one place. The cleanup must happen before the rethrow, so the file is gone by the time the Error surfaces. The caller's comment needs rewording to say that read, write and close failures now all end up as that Error, with the partial file already removed. I still need to check that deleteDataBase removes the file at the same path the copy writes to, and that it does not throw if the file is missing. The finally block that closes the streams still runs after the rethrow, which is fine.

The city location bug is in two places that agree with each other. addOrUpdateCityLocation looks up an existing row by CityID. updateCityLocation then sets LocationID and the other columns WHERE CityID matches. So once a city has one location, every later location for it becomes an update of all that city's rows, and they all collapse into copies of the last one saved. LocationID is the identity of a row, so the lookup should use it. The update should then set CityID, name, type, coordinates and createdate WHERE LocationID matches. The bind order has to follow: CityID goes in slot 1 and LocationID in slot 7. The other slots stay as they are.

One edge case I am leaving alone is String.valueOf. A missing LocationID binds as the text "null", both in the lookup and in the update. That behaviour existed before, and the comment says so. Rows that were already collapsed by the old bug will not be restored. Only new saves behave correctly.

The add-or-update methods for city locations, geography, facilities and hotel details each open a cursor, inspect its count, and never close it. I will close each one inside its existing null check, after the add or update branch. In the geography method this happens before the shared connection is closed, and that ordering does not matter because the add or update has already closed and reopened the connection. A leaked cursor only shows up as warnings and held resources over time, so this is cleanup and not a behaviour change.

Tests should cover three things. First, force a read failure during the copy: startup should fail with the Error, and no database file should exist afterwards, so a second start tries the copy again. Second, save two locations with the same CityID and different LocationIDs, then re-save one with a changed name. Both rows should remain, and only the re-saved row should change. Third, save a location whose CityID changes and check that it moves to the new city.